On the confirm-order screen, typing a quantity with more digits than an Int can hold, such as "99999999999", crashes the text-change handling with a number-format error. The field should treat such input as above the purchase limit and clamp it to the maximum, just as it does for "8" when the max is 5. Quantity entry should never crash checkout.

Right now ConfirmOrderNumChangeHandler calls it.toInt() on non-empty text in every branch: for the zero-or-negative reset, for the add and reduce icon states, and for the clamp against max.element. Plain digits that overflow an Int make toInt() throw, so a long numeric string typed into countEt kills the flow before the clamp runs. I want to parse once with toIntOrNull() and map a failure to Int.MAX_VALUE. Then the existing "above max" branch sets count and numPay to max.element and rewrites the field, with no new branch. Treating overflow as 1 or ignoring it would contradict what the user obviously meant. Parsing once into num also removes the repeated toInt() calls. Empty text is still skipped, and the negative path stays as it is. Text that is not numeric at all, if the input type somehow lets it through, would also be clamped to max. That is acceptable.

ConfirmOrderQuantityChangeHandler has the same pattern, so it gets the identical fix. The checkout test should set "99999999999" into countEt once the limit has been reached and assert that the field reads back the clamped value ("2" in that scenario) rather than crashing.